The function that builds the parlay picked-row label re-casts `state.ruleViewState` to the matched subtype in every branch, even though the `when` has already checked the type. This makes it noisy and fragile. It should read cleanly, and the label text must stay exactly the same.

`ParlayPickedRowLabel` matches on `state.ruleViewState`. Inside each branch it repeats an explicit `as RuleViewState.AllWin` or `as RuleViewState.PotentialWin` before reading `legsCount` and `winningLegs`. Those casts are probably there because the compiler could not smart-cast the property, for example if it was a `var`, open, had a custom getter, or was declared in another module. I want the branches to use the smart-cast property directly. That only compiles if `ruleViewState` is a stable `val` on `RuleState` in this module, so I still need to check that class and adjust it alongside this change if needed. Binding the subject with `when (val …)` would also avoid the casts without depending on stability. I'd rather keep the property stable and the lambda as simple as it is now.

The output must not change. It stays "AllWin-" plus `legsCount`, and "PotentialWin-" plus `legsCount`, "-", and `winningLegs`. The `when` has no `else`, so it relies on `RuleViewState` being sealed with just these variants. A small test should pin both label strings for sample values.